The discovery home binding, and many sibling bindings, extend and take opaque types named androidx.databinding.n_2 and f_2. Readers can't tell what these bases are. The bindings should declare the real data binding base class and component type, so the code reads and type-checks like ordinary data binding.

Right now DiscoveryHomeBinding extends androidx.databinding.n_2, and its constructor's first parameter is typed androidx.databinding.f_2. The names are unclear. From how they are used, the subclasses call super(component, root, fieldCount) and call a static t(component, root, n, ...) helper. So n_2 behaves like ViewDataBinding and f_2 like DataBindingComponent. I'm replacing both with those names. The constructor still takes the same arguments in the same order, so callers and the DEFAULT_FLAG field don't need to change.

This can't be fixed one file at a time. Many sibling bases and concrete bindings use the same pair: RootViewBindingBase, FlowTagBinding, SummaryBindingBase, PolicyItemBinding's static t call, and others. All of them have to switch together, or the super calls and signatures won't line up. I should search the project for any remaining n_2 or f_2 references, and probably check that t exists on ViewDataBinding. The check that matters is a clean compile, plus inflating the discovery home layout once at runtime.